The two confirmation dialogs in the profile screen size themselves with a redundant numeric conversion that makes the width expression noisy. This belongs to a wider tidy-up of no-op conversions. The code should read cleanly while keeping each dialog at 90% of the screen width.

Both dialogs, the one built with builder.show() and the chained setNegativeButton(...).show().getWindow() one, call setLayout with (int) ((double) screenWidth() * 0.9). The inner cast to double does nothing. Multiplying by the double literal 0.9 already promotes screenWidth()'s result, probably an int, to double, so the product and its truncation to int are the same with or without the cast. I keep the outer (int) cast because setLayout needs an int. I leave WRAP_CONTENT as the height.

I make the same edit in both places so they stay consistent. It matches the other redundant-conversion cleanups going in alongside it. This is a behaviour-neutral refactor, so no new test is needed. At most, a check could confirm that the dialog width stays at 90% of the screen width, truncated the same way as before.